The Robolectric focus-flow tests (jobs 17 through 25) check behaviour, but nobody can see what each screen actually looks like at its key moment. For the edit-focus-preset test, and the rest of the job tests, I want a real rendered image of the screen captured at that point. Reviewers could then see the edit dialog, lock overlay, rest float and so on without running the app.

Right now EditFocusPresetTest launches the main activity with MainScreen.start().get() and opens the edit dialog for a preset. It scrolls the minutePicker to position 40 and taps tvSave. Then it waits until the server's listFocus returns a focusTime of 40. Robolectric's default graphics mode doesn't draw real pixels, so any capture would come out blank. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the capture to mean anything.

I'll take the shot right after the picker has settled, because that's when the dialog shows the chosen length, and before the save tap dismisses it. I'll capture edit.requireView().rootView and not just the fragment view, so the dialog's window chrome is in the frame. The same pattern goes into the sibling tests, each with a numbered name like "19-edit-focus-preset". Launching the main screen and taking shots should live in a shared FSteps helper so the tests start the main screen the same way. Whether the existing asserts still pass under native graphics still needs a look. The shot must not change anything the assertions check.